The Room database implementation class calls methods on `SupportSQLiteDatabase` and `TableInfo` by single-letter names (`c`, `a`). These do not match the library's public API, so the class cannot be built or run against the real Room and SQLite support libraries. Without it the app cannot create, drop or validate its skin, banner, license and ordered-media tables. The class should call the library under its documented method names. The SQL, the table shapes and the identity hash must stay exactly as they are, so existing database files still open.

Right now the delegate's `b` method creates four tables (`SkinPackage`, `SkinBanner`, `License`, `OrderMedia`) and `room_master_table`. It then writes identity hash `380f16202cbcf9e31647d76ccdcca3f5` into row 42 with `INSERT OR REPLACE`. The `a` method drops the four entity tables. Every statement goes through `_db.c(...)`. Later in the file, the validation code reads each table's real shape with `TableInfo.a(_db, name)` and compares it to the expected `TableInfo`. If they differ, it throws an `IllegalStateException` that prints both.

The problem is the names. `SupportSQLiteDatabase` exposes `execSQL(String)` for running a statement, and `TableInfo` exposes the static `read(SupportSQLiteDatabase, String)` for reading a table from the file. Calls to `c` and `a` do not resolve against those types, so this class cannot compile against the real libraries. Why the names look like this is unclear, but the intent is easy to read from how each call is used: a single SQL string passed to `c`, and a database plus table name passed to `a` that returns a `TableInfo`.

I considered adding small helpers or a wrapper that maps `c` to `execSQL` and `a` to `read`. That would keep an unclear naming layer alive and hide what the code does. Calling the library methods directly is simpler and matches how Room's own generated code reads. So I am only renaming call targets. Every SQL string, column list, primary key, the `AUTOINCREMENT` on `License._id`, and the identity hash stay character-for-character the same. The comment in `b` warns that the CREATE statements must match the column maps exactly or the open check throws, so any accidental edit to the SQL would break opening existing installs.

The delegate methods themselves are still named `b` and `a` and carry `@Override`. Whether those names line up with the abstract methods of the delegate base class in the Room version the project uses still needs a look. If they don't, the class won't compile for a different reason, and the creation and drop logic would never be invoked. I'm keeping the scope to the call sites here, but I'll check the override names and the other generated pieces (the DAO implementations, probably with similar calls) together, because the same pattern likely appears there.

One edge case is an existing database file. Since neither the schema text nor the hash changes, a file created before this fix should validate exactly as before. Another is the drop path. It removes all four entity tables, so on a destructive migration the user loses stored skins, banners, license rows and ordered media. That behaviour is unchanged, and the comment notes that any future table must be added there too.

A test should open a fresh in-memory database through this implementation. It should check that all four tables and `room_master_table` exist, and that row 42 holds the expected hash. It should also confirm that validation passes for every table, meaning no `IllegalStateException`. A second case should run the drop method and assert that the four entity tables are gone. A third should alter one table's shape, for example by dropping a column, and confirm that validation throws with the expected "Migration didn't properly handle" message. That pins `read` to actually reading from the file.